The far-away contacts list has two problems. Its contacts request should go to the service over https, like the other screens' requests. If the first successful result arrives for a page other than 1, the list has no adapter and probably crashes or shows nothing. It should always start a fresh list.

The background task in FarAwayActivity posts hash, rows "10" and the page number to the currentLine endpoint using a plain http URL. Other screens, such as the discover detail requests in FindDetailActivity, are moving to https, so I'm switching this request's scheme and leaving the path and parameters alone. When a result of type 1 comes back, the handler reads the page from listView's tag. Only page 1 goes through the branch that clears the adapter, if one exists, and builds the list from scratch.

Any other page takes the other branch, which probably appends to an adapter that is assumed to exist. If the first page that succeeds is not 1, that adapter is still null. I could guard the append path instead. Widening the first-page condition to page == 1 || adapter == null is simpler, because it sends that case down the existing setup path, and the inner null check already allows for a missing adapter.

A test should pin down two things: a first successful response tagged page 2 fills the list without failing, and a later page still appends.